The shared UI test base class carries dead weight. It has an unused import and a static home folder field that probably nothing reads. It also marks each temporary directory for deletion on exit, which gives a false promise because those folders end up holding files. The helper should be trimmed so it says only what it actually does.

Right now `start(File home)` stores the folder in the static `Ui.home` before it derives `appDir` and sets `user.home`. As far as I can tell, only `appDir` and `files` are used afterwards. `JMenuItem` is imported but never referenced. `tempDir()` calls `deleteOnExit()` on the new directory. That call only removes a directory that is empty when the JVM exits, and these temp folders get the application's support folder and written files under them. So the mark almost certainly never takes effect, and it reads as cleanup that does not happen.

I'm dropping the `home` field, its assignment, and the import. `tempDir()` becomes a plain return of `Files.createTempDirectory("wordpod")`. I'm not adding recursive cleanup, because that is a separate choice and the old code never really did it either. Before removing the field, I still need to check that no subclass in the package reads `Ui.home`, since it is package-visible. No behaviour changes, so I'm adding no new test. The existing UI tests should still compile and pass.